The memories screen still reaches into the app component through accessors that no longer match the component used elsewhere: the application module, the feature-flag, tracker and profile-repository providers. It should resolve the same dependencies through the component's current accessors, so the screen builds and wires up like its sibling screens.

MemoriesActivity pulls its dependencies from the component during setup. It reads the application through appModule.application, the feature flags through appFeatureFlagsProvider, remote config through trackerProvider, and the profile repository through profileRepositoryProvider. It also passes the application and the profile repository into MemoriesViewModelFactory. Sibling screens such as NotificationActivity, the checklist activities and AddressCaptureUsFragment are moving to the newer surface: applicationHolder.value for the application, providerD for AppFeatureFlags, providerE for BcRemoteConfig, and providerP for ProfileRepository. I follow the same mapping here so this screen does not depend on accessors that are going away.

The other lookups stay as they are: analytics logger, consent factory, coroutine launcher, preferences store and repositoryProvider. They are not part of this rename. Each new accessor is followed by an explicit cast, so a wrong letter would compile and then fail at runtime with a ClassCastException. I match each mapping against the other screens. I am especially careful with remote config, because providerJ yields Analytics2 while providerE yields BcRemoteConfig. A test should launch the activity and check that every field, and the view-model factory, receives an instance of the expected type.